The home screen's hand-written view binding does not compile. Several lookups fetch a child view by ID without saying what kind of view they expect. This blocks the build, and with it the new Robolectric tests for the gift-table screens. The same problem appears in the other screens that bind a header the same way. I want these screens to build again with the same binding behaviour. Missing views should still fail with the same "Missing required view with ID" message.

The home activity inflates its layout and binds each view by hand through ViewBindings.findChildViewById. That method is generic in the view type. Where the result is cast straight away, as with the ViewPager lookups, the compiler can probably get the type from the cast. Three calls have neither a cast nor a type argument. The one for the navigation view is checked for null and cast to BottomNavigationView later. The one for the toolbar goes to ToolbarBinding.bind. The third is only a presence check whose result is thrown away. For these three the type argument cannot be inferred, so the build fails. The header lookups in the other activities have the same form and the same failure, so they need the same treatment.

The smallest fix is to give View as the explicit type argument on those calls. I could type the navigation lookup as BottomNavigationView directly, but that would move the cast into the lookup and blur the behaviour. Keeping View leaves the null check and the later cast working as they do now: a missing view throws NullPointerException and a wrong type throws ClassCastException at the same point. The discarded presence check still needs the argument even though nothing uses its value. Nothing about runtime binding should change, and the error messages stay as they are. The real check is that the module compiles and a screen can be started under Robolectric. The new guest-view and checkout tests do this by launching activities and finding views in their view hierarchies.